When the recording screen is left without pressing stop (backed out, or the activity is destroyed), the WAV it was writing should still be closed and complete. Without that, the file may end up unplayable. A regression test should lock this in.

The TestRecordings class already has a helper, samples, that reads the WAV back and checks the sample data, and a waitFor helper that polls a condition. What is missing is coverage for the path where the user never presses stop. If the capture thread is only stopped by the stop button, leaving the screen probably leaves the header's sizes unwritten or the stream open. I want a test that drives the real lifecycle rather than calling internals. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I wait until the file at FileHelper.getFilePath is longer than 44 bytes, meaning audio has been written past the header. Then I call pause().stop().destroy() and check with samples(recorded, 44100) that the file parses.

Polling the file length, and not sleeping for a fixed time, keeps the test from racing the recording thread. The teardown side of RecordingActivity still needs a look, to make sure it stops and finalizes the writer the same way the stop button does. Otherwise this test should fail.